The navigation activity base class extends and calls AppCompat and fragment APIs through short, opaque names: a base class called `e`, and calls like `B()`, `C(...)`, `D().z(...)`, `E()`, `w()`, `s(...)` and a transaction built as `androidx.fragment.app.a(...)`. Nobody can tell from reading it what the drawer setup or menu-key handling actually does, and the same letter means different things in different places. The class, and the code that shares these types, should use the ordinary named AppCompat and fragment APIs. Behaviour should stay as it is, so the code can be read, reviewed and maintained.

`NavigationActivity` extends `androidx.appcompat.app.e`. When content is set up, it takes a fragment manager from `B()` and looks up the fragment in `R.id.content_field_view1` with `C(...)`. If one is present, it builds a transaction with `androidx.fragment.app.a(fragmentManager)`, calls `n` on that fragment, then `h()`, then `fragmentManager.A()`. After inflating `haf_nav_drawer` it passes the toolbar to `D().z(...)`. It gets the action bar from `E()` and returns early if that is null. Otherwise it calls `w()`, and then either `s(true)` or the trio `s(false)`, `v(true)`, `A(false)`, depending on `supportsDrawer()`. `onKeyUp` for the menu key also checks `E() != null`. None of these names says what it does. `A` even appears on both the fragment manager and the action bar with unrelated meanings, which makes the code easy to misread.

From how each call is used, I can work out the named API it corresponds to. The base class is `AppCompatActivity`, `B()` is `supportFragmentManager`, and `C` is `findFragmentById`. The transaction is `beginTransaction()` followed by `remove`, `commit` and `executePendingTransactions`. `D().z` is `delegate.setSupportActionBar`, and `E()` is `supportActionBar`. On the action bar, `w` is `show`, `s` is `setDisplayHomeAsUpEnabled`, `v` is `setDisplayShowHomeEnabled`, and `A` is `setHomeButtonEnabled`. I use `beginTransaction()` rather than building the transaction object directly. This removes the need to reference an unclearly named class and leaves one obvious way to get a transaction. Here I keep exactly the operations already present. Other call sites add `disallowAddToBackStack()` where they called `c()` before, but this method never called `c()`, so I don't add it.

The existing null guards must stay exactly as they are. The fragment is removed only when one is found. When the action bar is null the method returns before doing any drawer or bottom-menu work, and the menu key opens the options menu only when an action bar exists. Changing the base class changes the type every collaborator sees. So the startup tasks that take the activity (`EosBackendDialogTask.run`, `SmartReviewPromptAction.showReviewPrompt`) and `PushUpdateListener` need their signatures moved to `AppCompatActivity` as well. `PushUpdateListener` should take `androidx.lifecycle.LifecycleOwner` rather than the local one. The other fragment transaction sites that check `H` before committing should switch to `isStateSaved` at the same time. Anything else that still references `e` will need a look, because it won't compile against the new type.

A test should check three things. First, an existing fragment in `content_field_view1` is gone once setup finishes. Second, when the action bar is present and the drawer is not open, it is shown, and home-as-up is enabled when `supportsDrawer()` is true. When it is false, home-as-up is off, show-home is on and the home button is disabled. Third, `onKeyUp` with `KEYCODE_MENU` returns true when an action bar exists.